On a patient's reports, when the portal sends booking or due dates without milliseconds (for example "2024-04-01 08:00:00"), the ward and doctor screens fail to show them. Such dates should appear exactly as the portal sent them. Scrolled, recycled rows also lose their due date, reference range or result after showing a row that had none. Reopening a profile's test screen from the back stack lists each report twice. The doctor's test dialog should show the profile's booking date. These lists should stay correct and not break when the portal's date format varies.

Every date on these screens goes through the same steps. The adapters and fragments parse the raw string with a "yyyy-MM-dd HH:mm:ss.SSS" pattern inside a try block that only prints the ParseException. They then call format on a "dd MMM yyyy" SimpleDateFormat with the result. When the portal sends "2024-04-01 08:00:00", parsing fails, the Date stays null, and format(null) is reached. That probably throws and takes down the list bind, so a date in a slightly different form stops the whole screen. This happens in LabReportSectionAdapter for the booking and due dates, in both LabReportAdapter classes, in LabReportTestFragment, and in LabTestDialogFragment.

I could widen the parser to accept several patterns. But the comments in these adapters already promise one canonical form, and the portal could send yet another form. So the fix is small and the same everywhere: when the parsed date is null, show the raw string as it came. I will update the adapter comments to say this. A header then reads the booking-date label plus "2024-04-01 08:00:00", which is exactly what my tests will assert.

The second problem is recycling. In the branch where a due date exists, the adapters only set text, while the else branch (at least for dateView in LabReportAdapter) sets the view to GONE. A holder first bound to a row without a due date, then rebound to one with it, keeps the view hidden. The same applies to the result and its label, and to the reference and range views. Each "present" branch needs an explicit setVisibility(View.VISIBLE) for every view its else branch may hide.

Third, LabReportTestFragment fills matchedTests while building its view but never empties it first. Detaching and reattaching it, as happens on return from the back stack, builds the view again and appends the same reports a second time. I will clear the list at the start of the matching loop. I also want to check the doctor-side LabReportTestFragment, whose labsList the test counts, for the same pattern. The doctor's LabTestDialogFragment already computes finalDay per report, so when the report's profileName matches testName, case-insensitively, it can set bookDateView to the booking-date label plus that day.

The tests live in PatientReportsTest and run against patient "100002", whose fixture dates lack milliseconds. For the ward user, I open PatientRepostsActivity and tap the first entry. Then I check the header's tvBookDate and the next row's txtDate against the raw strings. I open the profile, and take the holder of the second test row, which has no due date or range, and rebind it to position zero. Then I assert that txtDate, txtRef and tvResult are visible. Finally I detach and reattach the fragment and expect two items, not four.

For dr.ahmed I follow the same path through the other PrineVelFragment's reportList. I rebind the third row to position one, and check that the dialog's bookDateView shows the booking date. I also check that its recycled test rows show the due date again. After dismissing it, I open the test screen from the second row's rl_root, detach and reattach it, and expect exactly one item. Both tests need FragmentManager to drive commitNow directly.